The feed, activities and groups test classes each carry their own copy of the same helpers. Each has its own login setup that sets the login flag and token, and each has its own helpers for making a fake album picture, finding a view by its text, and finding the list row that holds a view. Every copy has to be kept in step by hand. The login setup also leaves no user id stored, so screens that depend on who is logged in are not set up as a real login leaves them. The shared test base should provide these once, and the login should match what the login screen leaves behind.

In FeedTest the @Before method, logIn, sets SharedPreferencesUtil's isLogin to true and its token to "t1", and nothing more. Near the end of the class sit private or static helpers. picture writes a three-byte file into the cache dir and wraps it in an AlbumFile list. row walks up the parents until it reaches a child of a RecyclerView. find searches the view tree depth-first for a TextView whose text matches. ActivitiesTest and GroupsTest have near-identical copies. Every one of these test classes already extends JobTest, so JobTest is the natural home for them.

In JobTest I'm adding a protected static logIn that sets the flag and the token and also stores user id 5, which is the state the login screen leaves. Each subclass keeps a @Before, but I'm renaming it to loggedIn, and it only calls logIn(). If the subclass kept the name logIn, its instance method would collide with the inherited static logIn and fail to compile. Moving picture, row and find into JobTest means FeedTest can simply drop its copies and the imports they needed: RecyclerView, ViewGroup, RuntimeEnvironment, AlbumFile, File, Files and ArrayList, plus SharedPreferencesUtil. TextView, EditText and View stay because the tests still use them.

There is one naming wrinkle. In the base, the tree search over a View becomes viewWithText. find is kept only for the Activity form, which delegates to viewWithText on the decor view. Callers that passed a dialog's decor view to find now have to call viewWithText, so ActivitiesTest and GroupsTest need those call sites updated. FeedTest's own tests probably only use the Activity form or row, and both still resolve through inheritance, but I should compile to confirm. GroupsTest keeps its ArrayList import, so it probably still uses ArrayList elsewhere. Storing user id 5 could change how screens treat "own" content, for example whether an edit or delete option shows. Tests that assumed no id is stored need a look.

The existing FeedTest tests are the check. They should pass unchanged against the inherited helpers and the shared login. That shows the moved picture, row and find behave the same as the copies they replace. Whatever screen reads the stored user id should now see 5 after login.